The first step of the create-test wizard only asks for the test mode and the question mode. Some college-prep courses split their questions into sections such as Math and Reading, but the user cannot choose one, so the subjects step that follows cannot narrow to that section's subjects. Courses with sections should offer a section choice on this first step, remembered when the user returns, and courses without sections should not show it. Also, nothing on this step sets a question type, and test generation for college prep probably needs one, so it should default to all types.

Today CreateTestFragment finds the two radio groups, restores their checked buttons from the CreateTestCriteria kept on QbankApplication, and starts CreateTestAsyncTask if the course's DivisionsList has not been loaded yet. When the user moves on, it takes the stored criteria or builds a new one. It clears the subject and system selection-count maps only when the question mode differs from the stored one, then writes the question mode and test mode. Neither section nor question type appears anywhere in this step.

The DivisionsList already carries a section map, keyed by integer and holding Section beans, so the data is there. What is missing is a place to show it and a place to record the choice. The sections differ from course to course, so fixed buttons in the layout will not work. I'll add a sectionGroup RadioGroup to the layout, placed inside a parent container that also holds its label, and fill it at runtime with one RadioButton per Section. Each button takes the section's id as its view id and the section's name as its text. The fill has to run in two places: after a fresh load in the async callback, and straight away in onCreateView when the divisions are already cached. If it only ran after a load, a user coming back to this step would see an empty group.

In showSections I start with removeAllViews so that repeated calls do not add duplicate buttons. I show or hide the group's parent depending on whether the map is null or empty, which keeps the label from showing for courses without sections. For the check, I prefer the section already stored in the criteria and otherwise fall back to the first button. The stored value is a QbankEnums.Section, so I compare its getSectionId() with the bean's getId(). It is worth confirming that these ids really share a meaning. Using section ids as view ids could in theory clash with other ids in the layout, so that probably needs a look too.

When the user moves on, I turn the checked button id back into a QbankEnums.Section through getSectionById, passing the subscription's qBankId. If nothing is checked, which is the case for courses without sections, the section is null. The clearing rule has to widen: another section has other subjects, so a change of section must also throw away both count maps, not only a change of question mode. After that check I store the section on the criteria.

Separately, this wizard has no question-type step, yet generateNewTest reads the type for college prep. When the criteria has no question type, I'll set TYPE_0, meaning all types. This does not overwrite a type someone set earlier. CreateTestCriteria probably needs the section getter and setter, and the layout needs sectionGroup and its wrapping parent, so both need checking.

Tests should pin down a few things. For a course with sections, one button appears per section, the first is checked by default, and the stored section is re-checked when the user returns. Switching sections clears the subject and system count maps. For a course without sections, the group's parent is hidden and the stored section stays null. The question type defaults to TYPE_0 when unset, and generating a college-prep test with TYPE_0 criteria on the stub server returns errCode 0.